Two slider problems need fixing. A disabled slider still reacts to mouse presses: a click or double-click can reset it or move its value. The painted fill bar is also wrong in two cases. When the minimum is not 0, the fill is drawn as if the range started at 0. In center-bar mode, the fill is not reliably scaled to half the track. A disabled slider should ignore presses, and the fill should match the value.

The mouse listener's `mousePressed` handles a double-click as a reset and a left click as a jump to the mouse position. It never checks whether the slider is enabled, so a disabled slider can still change value. I'll return early when `sliderUI.slider.isEnabled()` is false, before any click handling. This is simpler than guarding each branch. Drag and release handlers may need the same guard, and I still need to check them.

In the paint code, the non-center branch computes the fill height as `v*h/(max-min)`. That is only right when min is 0, because a value equal to min should give no fill. I'll use `(v-min)` instead. The example in its comment still holds for a 0..100 range.

In the center-bar branch, v is shifted by `max/2` so the middle is 0. Afterwards, `max` still holds the full span, even though v now reaches only about ±max/2. I'll halve `max` right after the shift, so it means the half-range. The horizontal formula then scales against half the width (`v*w/2/max`), which gives the same pixels as before, apart from integer rounding when max is odd. The vertical center branch ("y/2") probably uses `max` as well, so I need to check that it now scales against the half-range.

Tests should cover these cases:
- a press on a disabled slider leaves the value unchanged;
- the fill is empty at min when min is not 0, and full at max;
- a horizontal center bar at max spans exactly half the width;
- the vertical center case gives the matching result.